In the app tests, clicking by text taps the first clickable thing whose text merely contains the requested text. When one label is part of another, such as "Send" and "Send again", a test can tap the wrong control. A test should tap the control that shows exactly that text when there is one, and fall back to a partial match only when no exact match exists.

Today `Activity.click` searches the semantics nodes that carry `SemanticsActions.OnClick` and takes the first one whose texts contain the string. If no node matches, it looks at shown views and takes the first `TextView` text or content description that contains the string. It then climbs to the nearest clickable ancestor and performs the click. Because both searches use `contains`, the result depends on tree order, and a longer label that includes the wanted text can win. I plan to make two passes in each search: an equality pass first, then the existing contains pass as a fallback. Tests that pass only a fragment of a label keep working, and exact labels become unambiguous.

The clickable nodes and the shown views are each iterated twice, so I turn the sequences into lists first. For views, `text` and `contentDescription` are CharSequences, so the equality check needs `toString()`. If no view matches, the error message and its text dump stay the same. A test should have two controls where one label contains the other, such as "Send" and "Send again". It should check that clicking "Send" hits the exact control in both the Compose case and the View case, and that a fragment still finds a control through the fallback.